When the voucher list screen reloads its tabs, the available and unavailable voucher fragments are filled with whatever voucher lists the activity already holds. Those lists can be stale. As a result, users may see outdated entitlements after data changes. A reload should always show the current valid and invalid entitlements.

Right now reloadFragment just passes the activity's validVoucher and invalidVoucher fields to fragmentAvailable (and probably the unavailable fragment too) through setDataList, then sets user-visible hints. Nothing in this method refreshes those fields. Whatever populated them earlier, probably when the activity first set up or when a callback arrived, is reused. If entitlements change between then and the reload, the tabs show old data. The doc comment says results can arrive before setupViewpager creates the fragments, so reloadFragment is a catch-up path, and that path must see fresh data.

The simplest fix is to re-read both lists at the top of reloadFragment using the EStampUICommonUtils getValidEntitlement and getInvalidEntitlement helpers with myActivity, so every caller gets current data without needing to set the fields first. This also keeps the fields updated for later use. A test should change the stored entitlements, call reloadFragment, and check that both fragments receive the new lists, including when a list is empty. It should also check that the null-fragment guards still hold.